The dp-to-pixel and device helpers are being consolidated, so the icon shadow renderer and many other UI classes still depend on the old density helper. They need to use the consolidated dimension utility instead, so the outgoing helper can be retired. Rendered sizes must not change: padding, corner radius and border width should stay the same.

Right now IconShadowRenderer pulls padding and corner radius, each dp(12.0F), from DensityUtils.INSTANCE when it builds the shadowed icon bitmap. buildStyle does the same for the 0.5dp border width it passes into ImageStyles.ImageHierarchy. The other call sites across the UI code go through the same DensityUtils class: dpToPx, dpFloat, dp, isLandscape and isTablet. The need is to move all of them onto DimenUtils2 in one sweep, so nothing still points at the old class once it is removed.

The smallest safe move is to swap the receiver and leave every numeric argument alone. A wrapper or alias would keep the old name around, which defeats the point. I need to check that DimenUtils2 exposes an INSTANCE with a float dp, and that its conversions round exactly as the old ones did, especially for fractional inputs like 0.5. A 0.5dp border must not collapse to 0 px, or the border disappears. Other files make the same swap. A test should confirm that the bitmap dimensions (width + 2·padding) and the border width come out identical before and after.